Query conditions that use IN, or IS with a value other than null/empty, do not produce usable HQL. Today an IN value is bound or concatenated as one item instead of a list. An IS value is inserted raw, so a quote breaks the statement. Property names are also lowercased, which breaks camelCase fields like nickName. Both the parameterized and the inline assembly should handle these cases.

Right now the assembly paths in QueryHelper lowercase every property with propertys[p].toLowerCase(). A camelCase field such as nickName turns into nickname, which probably doesn't match the mapped property. I'll keep the name as given. In assembleHQL, anything that isn't is/like falls through to a single " ? " with the whole value bound to it. An IN with an array or collection therefore gets one placeholder for many values. The fix is to flatten the value into a collection, emit one ? per element joined by commas, and addAll them to paramList. In assembleHQLNotParam, IS appends the trimmed value raw. I'll let null, empty and their not forms pass through unquoted, matched case-insensitively, and quote everything else with ' doubled. IN builds a parenthesized list where each element is escaped the same way. The array branch of the type adapter also needs a look, since it feeds these values.

Ordering matters. "is" and "like" are checked with contains before "in", and I'll leave it that way. "not in" still reaches the IN branch because it doesn't contain "is" or "like". The tests should pin the exact IS string, including IS NOT null staying bare and d'Arc becoming 'd''Arc'. For IN, they should run both the positional and the inline form through findListByHQL and get the same ordered names back.